Store objects from the backend sometimes carry only a few fields, such as an id and a name. I want confidence that the app's own JSON setup parses such a sparse store without failing, keeping the fields that are present and filling the missing ones, such as coordinates, with defaults. A regression here would break screens that list stores.

The tests in NetworkClientsTest pull their dependencies from `koin` and mostly exercise live API clients, such as the leaflet campaign, leaflet and page chain. Nothing there checks how a `Store` behaves when the payload leaves fields out. Whether missing values fall back to their Kotlin defaults depends on how Moshi is configured, through a reflective Kotlin adapter factory or generated adapters. A bare `Moshi.Builder()` in the test could behave differently from the app, so I take the `Moshi` instance from `koin`. That way the test covers the configuration the app really uses, and it needs no network call.

The test feeds `{"id":7,"name":"Albert"}` to `adapter(Store::class.java)` and asserts two things. The name comes through as "Albert", which shows present fields are kept. `lat` equals 0.0 with an exact delta of 0.0, which shows an absent Double takes its default instead of causing an exception. That this default is 0.0 is probably declared on `Store` itself, so I should confirm it there. The only other additions are the imports for `Store` and `com.squareup.moshi.Moshi`.